The rendering and scene-lifecycle code uses misleading names. The Graphics2 drawing context is called "world" everywhere, and the scene callbacks carry names like stopMusic and onMenuBack that describe side effects, not events. We want names that say what things are, so the engine is easier to read and extend.

In Sprite.draw the parameter is called world, yet all it does is take drawRegion calls for the current frame, with or without the colorKey when the sprite is flipped. It is the drawing context, not a game world. The same name shows up in Bomb.draw, in GameCallback.paint, in GameCanvas's paint path and in GameEngine's field and accessor getWorld. Renaming only Sprite would leave the naming mixed. So I rename the parameter to graphics everywhere, together with the engine field and its accessor, which becomes getGraphics.

The callback names are just as misleading: updateScene actually calls onMenuBack, so it becomes pauseScene. The GameCallback methods become enter, leave, pause and resume, and start2 becomes start. The constructor arguments worldResource and soundDefsResource are renamed to match the values passed in. None of this changes behaviour. Every implementer of GameCallback and every caller of getWorld or start2 still needs updating, probably in scene classes outside these files. Compiling the project is the real test, since any reference I miss fails to build.